The ResultSubscriber interface and its nested ResultCallback take their result as `h_2<Object>`, a type name that tells readers nothing. It should use Fresco's real reference type so the signatures say what is passed in. Callers and implementers then know it must be handled as a closeable reference.

Right now both `onResult` methods, the one on ResultSubscriber and the one on the nested ResultCallback, take an `@NotNull h_2<Object>` plus a nullable Throwable. The import comes from `com.facebook.common.references`. What `h_2` is meant to be is unclear from its name. That package's real reference type is `CloseableReference`, so I will switch the import and both signatures to it. The `@NotNull`/`@Nullable` annotations and the doc comment stay as they are. I could add a type alias or a wrapper, but that would just hide the real type again, so I'm not doing that.

Implementers have to move in step. NoOpReleaseListener, a Kotlin class, overrides `onResult` with `h_2<Any?>` and needs to become `CloseableReference<Any?>`. Other implementers and callers probably need the same change and still need a look. Since this is only a type rename, a compile of every implementer is the main check. A test could also confirm that a subscriber receives the same reference it was given.